When starting a snapshot import throws straight away, the security context set for the import stays on the thread. A pooled thread then carries it into its next, unrelated task. The context should be cleared however the import ends, including when it fails to start.

The facade sets the security context on the thread first. It then calls `hyperonSnapshot.importSnapshot(configuration, securityContext, currentProfileCode)` to obtain the future, and only then enters the `try` whose `finally` resets the context. If the future completes exceptionally, that failure surfaces inside `processImport`, within the `try`, so the cleanup runs. If `importSnapshot` throws synchronously, for example while validating the configuration or submitting work, the exception leaves the method before the `try` starts. The reset never happens.

The smallest fix is to move the `importSnapshot` call into the `try`, so the `finally` covers everything after the context is set. I keep `setSecurityContext` just before the `try`. Nothing between setting the context and entering the block can then escape the cleanup. Any catch clauses on this `try` will now also see synchronous start-up failures, so I need to check they handle those correctly. A test should stub `importSnapshot` to throw immediately and assert that the thread's security context is cleared afterwards.